If a desktop start is interrupted while it moves the legacy data into the install directory, the next start sees a half-filled data directory and treats the move as finished. The files that were not moved stay behind. Settings then look lost. An unfinished move should be completed on the next start.

Right now `prepare` creates `data` under the target directory first and then moves each legacy entry into it, except the `desktop-instance.` files. The early return on `Files.isDirectory(target)` is meant to say "already moved". But `data` exists from the first moment of the move, so a crash partway through leaves a directory that passes that check. Whatever stayed in the legacy directory is then never picked up.

I'll collect the entries in a sibling `data.partial` directory and only move it to `data` once everything is in it. Because the two are siblings, that last move is probably a plain rename. A separate "done" marker file would also work, but then the existence check would have to change and there would be one more file to keep in step. With staging, `data` existing still means the move is complete. On a retry, `Files.createDirectories(staging)` accepts the leftover staging directory, so earlier files are kept and the remaining ones join them. The test should leave a `data.partial` holding one file and keep another file in legacy. It should then check that both end up in `data` and that `data.partial` is gone.